When the published-offers list fragment's view is torn down, static state such as the adapter, action bar, swipe-refresh layout and empty-list label keeps pointing at the dead view. Those references should be released when that view goes away. Otherwise the old views are kept alive, and later static calls act on detached widgets.

The fragment keeps its adapter, mActionBar, mSwipeRefreshList and mEmptyList in fields that static helpers like setVisibilityEmptyList reach. These fields probably are static, since a static method uses mEmptyList. They are set in onCreateView and isVisible is set true. Nothing clears them afterwards, so after the view is destroyed they keep the old hierarchy reachable. I want to override onDestroyView to set isVisible false and null them out.

The catch is that these fields are shared by every instance. If a new instance has already created its view before the old one's onDestroyView runs, clearing them blindly would break the live one. So I only clear when mListView's adapter is still the shared adapter, meaning this instance still owns the state. Then I call super. Because the label is now nulled when there is no view, the doc on setVisibilityEmptyList should say it throws NullPointerException whenever no view currently exists, not only before the first one. A test should check that the fields clear after one instance is destroyed, and stay intact when an older instance is destroyed after a newer one was created.